Saving a finished artwork from the editors can silently overwrite an earlier save. Saved pictures get a random name such as Image-0.jpg to Image-9999.jpg, and a clash replaces the older file. Every save should add a new file and never destroy a previous one.

In MyFinalPhotoTextActivity, saveBitmapWithScan picks "Image-" plus a random number below 10000 and deletes any file already under that name. Repeated saves will eventually hit a clash and lose an older picture. The fix there is a name built from System.currentTimeMillis. The save code in the sand art and calligraphy editors probably needs the same change, which still needs a look. A random collision is hard to catch in a test, so I want a test shared helper in ArtTestServer that makes the old behaviour fail every time.

The helper creates AppPaths.saveDirectory if needed and fills it with empty files Image-0.jpg through Image-9999.jpg, the full range an old-style save could pick. With that, any random name must replace an existing file. The helper returns dir.list().length, not 10000, so files left by earlier steps in the same test are counted. A time-based name, such as Image-1700000000000.jpg, cannot fall inside that range. Each test calls the helper just before triggering the share, then asserts that the folder holds exactly one more file afterwards. That pins down that the save adds a file and deletes nothing.